The synchronization screen has fallen out of step with the rest of the app. It still uses old names for the shared preferences store and the analytics tracker it inherits. When it builds the lists of graded additions for the world and Japanese collections, it reads a field that no longer identifies the gradation. Other screens are being brought in line with the database's own column names at the same time. The screen needs to build again. It must keep sending exactly the same data, with the same first-launch, version-migration and offline behaviour, so that syncing a collection keeps working.

Today the activity decides what to send to the server. If the network is available and the stored `Const.id` is -1, all four id lists (world additions, world grades, Japanese additions, Japanese grades) are empty `Single`s. Otherwise each list comes from its DAO's `getAll()`, mapped to one id per entity. It then reads the stored app version. It writes 60011 to `Const.preferenceAppVersion` before any filter work. It runs `updateFilters()`, and adds `migrateFilters()` when the version is under 128. If sync is not done, it reports a screen view. `navigateToMain` writes the connection flag, user id and update flag, and clears `Const.saltAppli` when offline.

All of this goes through `prefs` and `tracker`. The grade lists use `entity.id`. Across the project, names are moving back to the database's vocabulary: `nomCarteFR`, `isJap`, `nomCourt`, `nomSerieFR`. The inherited members are probably now `preferences` and `analyticsTracker`. The grades entities for `ajoutsGradesDao` and `ajoutsGradesJapDao` probably expose the gradation as `idGradation`, so `entity.id` no longer means the right thing there.

I'll rename the call sites rather than add a `prefs` or `tracker` alias in this class. An alias would leave two names for the same object, and it would hide the drift the rest of this work is removing. The plain additions lists keep `entity.id`. Only the grade lists switch to `idGradation`.

The grade switch is the one spot where behaviour could change, not just spelling. I still need to check whether the grades entity had a separate row id next to the gradation id. If it did, the old code was sending the wrong value, and this fixes it. If it was only a rename, nothing changes. Either way, the value sent must be the gradation id the server expects. The -1 branch, the order of the version write before the filter work, and the `appVersion < 128` migration condition all stay as they are. Per the comments, a stored version of 141 or more skips the filter work, 130 updates without migrating, and 0 both updates and migrates. Other users of the grades entities and of `prefs`/`tracker` across the project probably need the same rename, and I'll check for leftovers.

A test should pin several things down:
- With the network available and a stored id of -1, all four lists are empty.
- Otherwise, the grade lists equal the entities' `idGradation` values and the addition lists equal their `id`s.
- A stored version of 0 gets 60011 written and both `updateFilters()` and `migrateFilters()` run.
- A stored version of 130 runs only `updateFilters()`.
- After `navigateToMain`, the preferences hold the user id and connection flag, and the salt is empty when offline.